Fragments and compose content read their lazily created fields (view model, router, arguments, launcher) by casting to `qb.e_2`. That ties callers to one concrete lazy class. Any field backed by another lazy implementation would fail the cast. Callers should depend only on the standard `kotlin.Lazy` contract.

In `C`, `NotificationSheetFragment` casts `this.viewModel` to `qb.e_2` to get a possibly null `NotificationParams`. When that is null, it casts `this.router` the same way, calls `b()` on the `h_2`, and returns before any composition strategy or content is set. The cast only needs `getValue()`, which `kotlin.Lazy` already defines. Pinning it to `e_2` makes the code fragile if the lazy delegate behind these fields ever changes. I keep the fields typed as `Object` and change only the cast target to `Lazy`. Retyping the fields would be a bigger change. Behaviour stays the same, including the null early exit.

The same cast appears in many places: `InitialTabProvider`, `SheetContent`, `CoreComposeFragment`, `LoginContent`, `OpenStoreAction`, and `LaunchedEffectBody`, whose `progress` field and constructor parameter also become `Lazy`. I swap the `qb.e_2` import for `kotlin.Lazy`, or add it where the name was fully qualified. After that, any leftover `e_2` references probably still need a look. A test should check two things: null params call the router's `b()` and set nothing on `composeView`, and non-null params still render the sheet.